In the service test, the intent captured after tapping the go-to-app button sits in a local named `app`. That clashes with the `app()` helper called on the same line, so the test reads confusingly. Give the variable a name that says what it holds, with the checks unchanged.

In this test, tapping R.id.imggotoapp is followed by fetching the next started activity through shadowOf(app()). The result goes into a local called `app`. The test then checks that the component class is LoadYoutube and that FLAG_ACTIVITY_NEW_TASK is set. Java keeps a local variable and a method separate, so this compiles and works. Still, `app` and `app()` on one line make a reader stop and sort out which is the Application and which is the Intent. It also blocks any later call to `app()` lower in the method from reading cleanly.

I will rename the local to `goToApp`, after the button that starts it, and use the new name in both assertions. The class-name check and the flag check stay exactly as they are, so the test covers the same thing. I'm choosing a rename over inlining the call because the intent is read twice. Nothing outside this method refers to the variable, so no other code has to change.